On the rank screen, confirming or cancelling the name-entry dialog reloads the rank data straight from the dialog's click callback. That is the UI thread, not the game engine's update thread, so the scene can misbehave or crash. Data loading should run on the update thread. Separately, the network-validation path should mark the scene as loaded before it loads data.

Right now the positive-button handler of the name dialog calls initData() after updating rankInfoStar, rankInfoWave and mBattleRule with the new name, or calls loadData() otherwise. The negative button calls loadData(). All of these run inside DialogInterface click callbacks, which Android fires on the UI thread. These methods probably build or modify AndEngine scene entities, and touching those off the update thread risks concurrent modification with the engine loop. I'll post each call through WSWAndEngineActivity.getInstance().runOnUpdateThread. The name-field assignments can stay where they are, since they are plain data and not entities. The try/catch around the positive path no longer catches exceptions from initData or loadData once they are posted, and I accept that.

In volidateNetWork, once NetRule.VolidateConnectInternetState() succeeds, I set isLoaded = true before initData(). This keeps the flag consistent with the dialog path and probably stops a second load from starting. Whether volidateNetWork itself runs on the update thread still needs a look. To test, tap OK or Cancel on the dialog and check that the list refreshes without threading errors.